The conversion helpers that turn core objects and maps into public ones are being reshaped into extension-style calls on the core value. As a result, the unknownJson and unsupportedJson getters of LabelStackSeparator stop compiling. They need to keep building the same lazily cached maps.

Right now both getters on LabelStackSeparator pass the core map into a free-standing helper, as in convertToPublic<String, Any>(it), inside a let block. Each result is cached in its own lateinit field, _unknownJson or _unsupportedJson, guarded by isInitialized. That means the first read converts coreLabelStackSeparator.unknownJSON or unsupportedJSON, and later reads return the cached map. Other classes such as ArcGISAuthenticationChallenge and GeoElementViewshed are moving to receiver-style calls like error.convertToPublic(). I need to switch these two call sites to it.convertToPublic<String, Any>() so they resolve against the map's extension.

I'll leave the lazy caching, the separate fields and the comments exactly as they are, so reading one map still never converts the other. I'll keep the explicit type arguments, because there's no expected type to infer String and Any from. A test should confirm that each getter returns the converted map, that the same instance comes back on a second read, and that reading unknownJson does not touch unsupportedJson.